In SummaryPanel, getConversionStepStatus names its first parameter panelName even though it holds a TextManager key for the label text. A comment exists only to correct that misleading name. The parameter should say what it really holds, so readers are not misled and the comment is no longer needed.

Today getConversionStepStatus(String panelName, FlowGlobals.FlowPanels panel) uses the string for one thing only: it passes it to TextManager.instance().get to build the BaseLabel text. The actual panel comes in through the second argument, which goes to FlowManager.wasProcessExecuted to choose the status icon. The name panelName suggests the wrong thing, and the Javadoc above the method only exists to say so. Renaming the parameter to labelKey removes the confusion at its source and makes the comment redundant, so I drop the comment. That beats keeping the comment or rewording it, because comments drift from code and a correct name does not.

The rename is local to a private method. Callers pass the argument by position, so they need no changes, and the icon choice and label construction stay the same. Other files are getting similar naming cleanups at the same time, but this change stands alone. No behaviour changes, so a compile and a quick look at the summary labels is enough. A new test would add nothing.